Several activity members called from the background task runner have names that don't say what they do. "Rebuild page" and "request render" on the studio screen, and the live-config callback and the context field on the premium preview screen, read as generic hooks. Other runners call the same operations under different names, so it is hard to tell which calls do the same work. The members should have names that match their effect and be used the same way everywhere.

In the package-list branch (case 11), the runner refills installedPackages from currentInstalledPackages(). It calls rebuildPage() only when isAnimating is false, and always calls requestRender(). In the live-wallpaper branch (case 12), it writes and closes the config file and calls onLiveConfigWritten(). It then reloads the wall service with the activity's context field. If LiveWallService is already the active wallpaper it runs applyRunnable. Otherwise it sets the service as wallpaper and finishes the activity. The callees are renamed across the project, so this runner must follow: showStep() and refreshPreview() on the studio activity, and resetWallpaperState() and the self field on the premium preview activity. The other runners and click listeners already move to these names. I'm renaming rather than adding wrappers so that one operation has one name.

The control flow stays as it is. The animation guard still skips only the step rebuild, not the preview refresh, and any exception still ends in applyRunnable. A test should check both. When isAnimating is true, refreshPreview runs but showStep does not. Case 12 runs only applyRunnable when the service is active, and sets it and finishes otherwise. One listener now calls refreshPreview twice in a row, which probably needs a look.